The overseas verification view model keeps the applicant's chosen region code in a field named `selectedCount`. Nothing is counted there, so the name misleads anyone reading the certificate-type or ID-format logic. The field should be named for what it holds, with no change in behaviour.

At present `AuthOverseasFragment.initData` reads the "area" int from its arguments into `viewModel.selectedCount`. It then checks whether that value is 15 to decide which certificate items to add. Later a switch on the same field, with a case for 11, sets the ID-number hint and validation rule. `SubmitClickListener` also passes the field forward under `AuthAreaFragment.AREA_KEY`. So the field is a region code. "Count" is a poor name for it, probably left over from earlier code.

I'll rename the public field in `AuthOverseasViewModel` to `area`, which matches the bundle key and `AREA_KEY`. Every reader must move with it: the fragment's assignment, its if-check and its switch, plus the submit listener. Since the field is public, I still need to search the project for any other reader, including data-binding layouts that might refer to it. This is a pure rename. A test should confirm that each region code still yields the same certificate items, hints and forwarded bundle value as before.